The page lifecycle callbacks on our section list fragments have misleading names. The one that drops event listeners reads as if data had finished loading, and the other reads as a selection toggle. The names should say plainly when a page is shown and hidden, so subscribe/unsubscribe pairing is easy to follow.

Right now this fragment overrides onSelectedChanged(boolean isSelectedNow) to reset scrollToTopEnabled, hook up the action bar and add itself as an Authentication listener. It overrides onDataReady only to remove that listener. The comment even has to explain that onDataReady is the only place shown that unsubscribes, which shows the name hides its role. I am renaming the pair to onPageShown and onPageHidden rather than adding new hooks beside the old ones. Keeping both would leave two ways to express the same lifecycle. The body and the isSelectedNow parameter stay as they are, so behaviour does not change.

The declaration these methods override probably sits in a shared base or interface. That declaration and its callers still need a look and must be renamed in step. Every other fragment overriding these methods has to follow, and @Override will flag any I miss. Comments that mention the old names need updating too. A test should check that showing a page registers the listener and hiding it removes it.